The shared Part F test setup gives the user a wallet but no currency details. Screens that take an amount in a multi-currency field, such as the landline bill-pay details screen, probably cannot run under test. The setup should also supply a plain USD currency so these flows work end to end.

Today the `PartFTestSupport` seeding sets up a single `MobiquityUserWallet` with zeroed FIC and frozen amounts. It stores that wallet through `MoneyPlatformDataManager.setMobiquityUserWalletList` and stops there. The new landline bill test types an amount into an `EdittextAmountMultiCurrency` on `BillPayPayableLandlineDetailsActivity`. That widget, or the activity around it, probably reads the user's currency list from `MoneyPlatformDataManager`. With nothing seeded, it most likely ends up with no currency or crashes before the amount can be submitted.

I'll seed one `MoneyUserCurrencyDetails` next to the wallet, using `setMoneyUserCurrencyDetails`. It sets the code, name, short name, symbol "$" and universal code, all USD. I'm doing this in the shared helper rather than inside the new test because other Part F flows probably need the same data. Whether USD matches the wallet's own currency still needs a check. The landline test covers this: it pays 650, expects a balance of 4350.00, and expects the transaction to reach the biller with the consumer id recorded.